The public messages test only checks the case where a single older news item is already stored. It never shows what happens when several items are on the device. With more than one stored item, the page should still fetch only the news newer than the latest stored one and store no duplicates. It should also list everything, stored and fetched, newest first. The test should cover that case so that a regression in either behaviour is caught.

Today newerNewsAreFetchedStoredAndListedNewestFirst saves one OfflineNews dated "1404/12/10 11:00" and titled "stored". It opens the first menu item and waits for three rows. It expects the two fetched titles first and "stored" third, with three rows in the table. With only one stored row, the test cannot tell whether the page takes its "since" point from the newest stored item or just from any stored item. It also cannot show that stored items are ordered among themselves.

I want the test to seed the first two seed items, "1404/11/05 09:30" and "1404/12/10 11:00", in a loop and use each date as its title so the rows are easy to identify. The expected result is then four rows and four stored records. If the page counted from the older date, the 12/10 item would probably come back again, and the row or record count would go above four. Checking that position 2 holds "1404/12/10 11:00" shows that the newer stored item sits right after the fetched ones, ahead of the older one. The fetched titles keep their positions 0 and 1. The "more" button check afterwards stays the same.

The dates are zero-padded strings, so comparing them as text matches their order. I keep the same 20000 ms wait, only waiting for a count of 4. The other test files in this change add coverage for other pages and do not affect this one.